ScreenChangeTask.run copies the tracker, its Firebase analytics instance and its activity into locals before the switch, which adds clutter and two imports used only for those locals. The method should read the tracker's fields directly at the call, with the same behaviour for every screen id.

Right now run() pulls analyticsTracker, analytics and activity into locals at the top. It switches on screenId to pick an eventId. For any id outside 1 to 5 it throws null, so a NullPointerException is thrown on the main thread. Only after the switch does it call setCurrentScreen with the cached locals. Those locals serve no purpose: the fields are package-visible, the task runs once on the main looper, and nothing in run() reassigns them. So I can read analyticsTracker.analytics and analyticsTracker.activity in the final call and drop the Activity and FirebaseAnalytics imports.

One ordering detail changes. Today the fields are read before the switch. Afterwards they are read only when an id matches, so an unknown id throws before the tracker is touched. Either way the outcome is a NullPointerException on the main thread, so observable behaviour is the same. A test should check that ids 1 to 5 pass the expected eventId and the tracker's activity to setCurrentScreen, and that any other id still throws NullPointerException.